The FHIR filler classes, including the Diagnose (Condition) filler, still depend on the old shared helpers: CodeableConceptUtil.prepare and ExtensionUtil from util.fhir, and NarrativeElement from brivenia.conversion.narrative. These helpers have moved into relocated packages, and the CodeableConcept factory method now has a new name. As long as the fillers point at the old locations, they are tied to code that is being retired. Please update the Diagnose filler so it uses the relocated helpers, in step with the other fillers. The Condition resources it produces must stay exactly the same.

Right now KbvPrAwDiagnoseFiller builds its Condition through a handful of shared helpers. The clinical status and verification status come from the converter's enums and are turned into CodeableConcepts by CodeableConceptUtil.prepare. The free-text body sites go through that same prepare overload that takes a String. Three extensions are set with ExtensionUtil: the Ausnahmetatbestand comment goes in as a string extension, and the Dauerdiagnose and Abrechnungsrelevant flags go in as boolean extensions, each under its KBV StructureDefinition URL. NarrativeElement is imported from brivenia.conversion.narrative.

What drives this work is the relocation of those helpers. The CodeableConcept and Extension utilities now live in fhir.type.util as CodeableConceptUtils and ExtensionUtils, and the factory method is named create rather than prepare. NarrativeElement now lives in a top-level narrative package. The sibling fillers for Unfall, Patient and Abrechnung BG get the same treatment in this pass, so the Diagnose filler has to follow or it will no longer compile against the moved classes. This is a mechanical rename. No behaviour should change: each call keeps its arguments, the extension URLs stay the same, and the body-site SNOMED path that uses new CodeableConcept(snomedCt.toCoding()) directly remains as it is.

I could add thin deprecated delegates in the old util.fhir package so the callers do not need touching. That would leave two ways to do the same thing, and the other fillers are migrating directly anyway. So I will change the imports and the call sites in place. IterableUtil stays in util.group, since it has not moved.

The edge cases depend on the new methods behaving exactly as the old ones did. addIstDauerDiagnose passes a boxed Boolean that may be null, while addIstAbrechnungsrelevant passes a primitive boolean. The Ausnahmetatbestand string may also be null. I probably need to check that ExtensionUtils.addBooleanExtension and addStringExtension still skip null values instead of adding an empty extension. I also need to confirm that CodeableConceptUtils.create still has overloads for ConditionClinicalStatusCodes, ConditionVerificationStatus and String, and that it handles null enums the way prepare did. The converter may return null for these statuses.

Other fillers and tests that import the old packages will need the same update, and the build will show any I miss. A test should pin the output of this filler for a representative Diagnose. It should check that the clinicalStatus and verificationStatus codings are unchanged, that the free-text body sites appear as CodeableConcepts with text, and that the three extensions carry the right URLs and values. It should also cover the case where the nullable Boolean and the string are null, so that no spurious extension appears.